Rapidly toggling a RadioButtonWithNumber between checked and unchecked, for example by tapping quickly, makes the ring animation glitch. The previous animation keeps running alongside the new one, and the two fight over the ring, so it can end in the wrong visual state. Only the latest toggle should drive the animation, so the final look always matches the checked state.

Right now animateChecked starts a fresh ValueAnimator each time the checked state changes: innerCircleRadius down to 0 when checking, 0 up to innerCircleRadius when unchecking. Nothing keeps a reference to it. If the state flips again before the 250 ms run finishes, both animators stay alive, and both update listeners write to the ring values and invalidate. Whichever finishes last decides the final frame, and that can be the stale one. The fix is to keep the running animator in a nullable field, ringAnimator, and cancel it before starting the next one. I assign the field with `also` so each builder chain stays as it is.

Cancelling calls onAnimationCancel and then onAnimationEnd on any attached listener. The end handlers probably reset `animating` and may set final values, so I need to check that they don't clobber the state the new animation just set up. `animating` is set to true after the cancel, which should be fine. A test should toggle twice within the duration and assert that the end state matches the final `checked` value.